The home screen's "where to" card has no typed field on the shared home binding. Screens that go through the common base binding cannot reach that card directly. They have to look it up by id or leave it out altogether. I want the card exposed on the base binding alongside the other cards, so home-screen code can show, hide or wire it up like the rest.

HomeBaseBinding holds final fields for the views the home layouts share, such as cardMenuOnly, cardRideTypeOptions and fabCurrentLoc. Each field is filled from a long positional constructor argument. HomeBinding maps its views into numbered slots through viewsWithIds, with slots 1 to 19 in use and 0 for the FrameLayout root, and passes 20 to mapBindings. It then hands slots to super() in field order, not slot order. The where-to card has no slot and no field, so the binding never exposes it. The fix is to add a cardWhereTo CardView field and constructor parameter placed right after cardRideTypeOptions, keeping the card fields grouped.

Because the arguments are positional and mostly share types, a misplaced argument would compile and silently bind the wrong view. So HomeBinding must register R.id.cardWhereTo in the next free slot, 20, raise the mapBindings count to 21 and pass (CardView) bindings[20] in the third position. The slot comment that says "twenty slots" should probably be updated too. Any other subclass of HomeBaseBinding still needs a look, since each must pass the new argument. The layout itself must define a view with that id, or the slot comes back null. A test should inflate the home layout and check that cardWhereTo is not null and is the view with id cardWhereTo. It should also check that cardMenuOnly and cardRideTypeOptions still point at their original views.